The adapter classes in app.adapters carry numbered names like MyAdsAdapter2 and MyAdsAdapter3, which say nothing about what each one lists. The job listing screen uses the numbered one meant for the user's offered jobs, so a reader must open the class to learn that. The adapters should have names that say what they show, with no change in behaviour.

MyJobListActivity builds its list from MyAdsAdapter3, passing myAdsData.getData().getMyOfferedJobs(), the activity as context, and itself as the MyAdsActionListener. The class doc on that adapter says it lists the user's own job adverts, but the "3" suffix hides this. It also sits beside MyAdsAdapter2, which MyAdsListActivity uses for the user's own adverts. The numbering is the only problem. The behaviour is fine, so this is a pure rename. I'm calling the job one MyJobsAdapter and the ads one MyAdsListAdapter. I keep the nested MyAdsActionListener and MyAdViewHolder names as they are, so the listener methods the activity implements don't move and the change stays small. Renaming those too would be cleaner, but it would spread the edit across every implementer for little gain.

In this activity the work is the import, the implements clause, the jobsAdapter field type, and the constructor call. The constructor signature stays the same, so the call site changes only the class name. The adapter file itself has to be renamed to match its class. I still need to look for any other references to the old names in the project, such as other activities, fragments, or tests. Nothing in behaviour changes, so the main check is that the project compiles and the job list still fills and responds to the sold toggle and edit actions. A simple instrumentation or smoke test that opens the screen would confirm the adapter is still wired up.